The payment button binding, like the other binding implementations, takes its binding component as a project-specific `BindingComponent` type instead of the standard `androidx.databinding.DataBindingComponent`. Its constructors should accept the standard data binding component type. That keeps the binding consistent with the rest of the data binding setup, and callers pass the same type they use everywhere else.

`PaymentButtonBindingImpl` has a public constructor and a private one. Both take a `com.altevel.obsfucated.component.BindingComponent`. The public one forwards it to `ViewDataBinding.mapBindings` with 3 slots, and the private one passes it to the `PaymentButtonBinding` super constructor with a local field count of 1. The parameter type is probably what the androidx base class and `mapBindings` expect, or at least should be. Moving to `androidx.databinding.DataBindingComponent` matches the library contract directly, so the project type no longer needs to line up with it.

The change is only an import swap and two parameter-type changes. The body, slot counts and the other imports (`LayoutIds`, `ViewIds`) stay as they are. The same swap is going into the other Impl classes, such as `PaymentContainerBindingImpl`, `ImageTextBindingImpl` and `MyTextBindingImpl`, so the set stays uniform. Any callers or factory code that build these bindings with the old type still need a look, to confirm they now pass a `DataBindingComponent` or null. A test should confirm that the payment button binding inflates and maps its views with a null component and with a standard one.